In the add-to-cart code that turns selected warranty choices into the cart's options payload, the temporary JSON objects are named jsonObject1 and jsonObject2. Those names do not say which entry maps a matched value's option to its type and which maps the option itself to its selected value. This makes the logic hard to review, especially around the entry that is appended even when no value matches. Please make these names say what each entry is, without changing behaviour.

Right now, for each selected warranty (or selected inner option), the code walks data.values. When a value's title matches the warranty name, ignoring case, it builds a JSONObject mapping that value's option_id to its option_type_id and puts it into options. In the selected-warranty branch it then builds a second JSONObject mapping data.option_id to data.slectedValue and appends that as well. The comment notes this second entry is added even when no value matched. The problem is only readability. jsonObject1 and jsonObject2 say nothing about which is the per-value entry and which is the per-option entry, and the same jsonObject1 name appears in both the inner-options loop and the warranty loop.

I'll rename the per-value object to valueEntry in both places and the per-option object to optionEntry. I could pull the repeated put-and-catch blocks into a helper, since the shape repeats. But that goes beyond naming and widens the review, so I'm keeping this to a pure rename. I'm also leaving the unclear slectedValue field alone, because it probably belongs to the data model and other code may depend on it.

Nothing else in the file should need to change, since these are local variables. The JSONException handling and the ExceptionUtils.logException calls stay as they are. A test worth pinning is that the options array is unchanged for a selected warranty with a matching value and for one with no match. In the no-match case the optionEntry must still appear.